The wheels tests' helper file keeps its own copies of "wait until the screen shows a text" and "tap an image by its region name", duplicating logic other test helpers also carry. These should come from the shared test driver so every suite waits and taps images the same way.

Today Steps.waitFor polls d.screen() up to 100 times, sleeping 0.05 s between polls, until the text appears. Steps.tapImage runs a regex over the screen printout to find the last numbered line mentioning the name, then taps that number. The name goes into the pattern unquoted, and the regex itself lives only here. The Screens and Ui helpers have their own polling loops and private all() checks; the Screens loop stops after 60 polls.

I am moving both behaviours into Driver. Driver gets a waitFor that takes several texts and a public showsAll. Driver.tap falls back to the region-name lookup when no actor matches by number or text, quoting the name and keeping the last, topmost match. Steps then shrinks to thin wrappers that keep their assertions, and the java.util.regex imports go away. Screens.shows and Ui.shows switch to the same calls, so Screens moves to the 5 s wait. A test should check that tapping an image by its region name still hits the topmost one, and that a missing text still fails with the screen printout.